The C2P connection's payload processing (C2PCommunicating.processPayload) reads received fields by protocol-level names such as MANEUVER_ABORT, DISPLAYS_ON and LOCATION_STATE. The MEB vehicle data response message only exposes its own spec names, so that code cannot find the fields it needs there. The message should expose the names the connection expects, just as the other C2P message classes do.

Today C2PVehicleDataResponseMessageMEB declares its bit layouts only under message-local names: majorVersionSpec, minorVersionSpec, patchVersionSpec, the equipment flags and isElectricalVehicleSpec. The processing code on the C2P connection looks fields up by a shared vocabulary of names, so it has nothing to resolve for this message. I will add static final aliases that point at the existing BitPacket instances rather than defining new packets. That keeps the bit positions in one place, so the two names cannot drift apart. Renaming the existing specs would be worse, because the constructor and the encoding code probably still use them.

The mapping has to match what the rest of the connection assumes. In the MLB vehicle data response, which I am also giving these names, DETECTION_STATE, DDA_STATE and LOCATION_STATE sit on ELECTRICAL_VEHICLE, HAL_EQUIPPED and LWB_EQUIPPED. For MEB I pair them as LOCATION_STATE on isElectricalVehicleSpec, DETECTION_STATE on isHALEquippedSpec and DDA_STATE on isLWBEquippedSpec. The pairings differ between the two classes, and I still need to check that this is intended. A test should assert that each alias is the same BitPacket instance as its underlying spec, and that processPayload decodes an MEB payload into the expected field values.